When the XML export wizard fails to write the output file, it still shows the success message, while the write error only goes to the log. Users are told the export worked when it didn't. A failed write should show the warning instead.

In XMLExportModel, the message box starts with SWT.ICON_WARNING and Messages.Wizard_output_nok. If byteArray is non-null, the code calls f.setContent(byteArray) inside a try block, and an IOException there is only logged. But the switch to SWT.ICON_INFORMATION and Messages.Wizard_output_ok happens after the try/catch. So it runs whether or not the write succeeded, and a failed write still tells the user the export worked.

I'll move those two assignments into the try block, right after setContent. They then take effect only when the write completes, and the catch path keeps the warning defaults. I prefer this to adding a success flag or setting the warning again in the catch, because the defaults are already the failure state and this needs no extra variables. The null-array case is unchanged: it still shows the warning. I'll update the comment so it says that a write failure also leads to the warning. A test should make setContent throw IOException and check that the warning icon and the nok message appear and that the error is logged. It should also check that a successful write still shows the information message.